After a user joins a community chat from its invitation screen, the community's chat list does not change. It still shows the old member count until the screen is reopened. The list should refresh that chat as soon as the join succeeds, so it reflects the new membership without any manual reload.

The list screen calls load() once in its view setup and never hears about anything afterwards. The invitation screen is a separate fragment. On success it shows the "joined" toast and finishes its activity, but it tells no one. So the chat row keeps its stale members count. The join request probably returns the chat id. I can carry that id in a small event class nested in ChatInviteFragment, post it on RxBus, and subscribe to that type in CommunityChatsFragment. A shared bus keeps the two screens decoupled. It also avoids going through activity results across the Navigator launch, which would be fragile.

The subscription has to observe on the main thread, because it touches the adapter. It goes through addDisposable so it is cleared with the view. The adapter may be null before loading finishes, so the call is null-safe. I still need to check that adapter.updateDialog exists and refetches the single chat. The adapter test should wait until the row text reads "Walks\n25 Members · " after the join.